Many screen tests tap their commit, finish, scan, verify or photo buttons through a submit helper that lives in the order-screen helpers, even on screens that have nothing to do with orders, such as the appeal, signature pad and scanner. The way a test presses a submitting control and waits for it belongs with the general test harness, shared by every screen. Separately, the booking test for putting a visit on hold should stop expecting a call-record prompt.

Right now every test that presses a submitting control goes through OrderScreens.tapSubmit, whether the control is btn_commit on the booking or install screens, bt_save on the signature pad, iv_shaoma on a detail row or iv_delete on an install photo. Where that helper lives makes OrderScreens a catch-all and hides a general "press and let the app settle" step inside order-specific code. I am moving that step to AppHarness, next to idle and the other harness-level helpers, as AppHarness.submit. Each call site then switches over one for one with the same view argument. I prefer one harness entry point to per-screen copies in MoneyScreens or ActionScreens, because the behaviour is the same for every screen.

The change touches many test classes: BookingTest, RewardPunishTest, OrderActionRulesTest, InstallTest, SignatureOrderTest, FinishEnvelopeTest, TmallInstallTest, ScanTest, TaskTabTest, DayScheduleTest, InstallPhotosTest and probably more. Once nothing calls the old helper, it should go from OrderScreens so it does not come back. Calls that are plain taps on purpose, like the first tap on the memo btn_commit that expects the "请填写备注信息" toast, stay as tap.

In BookingTest, the hold path makes ll_hold_on visible, picks holdDays position 2, and then taps through the "系统未查到您与顾客许先生的通话记录" dialog. I am dropping that dialog step and going straight to AppoResultActivity. The other two booking cases keep their call-record dialogs. I still need to check the booking activity to confirm that holding really skips the call-record check. The test should then pin down that the result text reads "已挂起，下次联系时间：" with a date three days out at 09:00.